When catalog integration for a service order fails part-way, the flow keeps going. The user sees an error alert, but the order is still updated and the request id is still stored. Examples of a failure: the catalog returns no items, no local items are found, one item can't be matched, or saving the request materials throws. The order then looks integrated when it isn't. Any error while processing the items should stop the integration for that order before it goes on. Separately, an item with no materials JSON should be treated as having no materials rather than causing an error.

Right now the success path calls processaIntegracaoItemOS(oSIntegracaoCEP) and then goes straight on to build a DBOS and do the remaining OS updates. processaIntegracaoItemOS returns void. It has several early exits, each of which shows an alert through exibeAlertaErro and returns. That happens when the catalog item list is null or empty, when listaDadosOSDB is null or empty, and when a catalog item matches no local OS item. The two helper methods that save the request and update the OS catch every Exception and only show an alert. None of these outcomes reaches the caller, so after a failure the caller still runs its OS update code.

I could change processaIntegracaoItemOS to return a boolean, but that result has to pass up through the helpers that swallow exceptions, and each return path would need touching. It is simpler to add a private field, integracaoFalhou. It is reset to false at the start of processaIntegracaoItemOS and set to true right before every exibeAlertaErro call on a failure path, including both catch blocks. The caller checks it right after processaIntegracaoItemOS and returns if it is set. The field is per-instance state, so the reset at the start of each call matters. Without it, a failure on one order would block the next order handled by the same IntegracaoCatalogo.

The materials change is a related case. gson.fromJson returns null when getMateriaisJson() is null or empty. The for loop over listaItemMaterialToRequisicao then throws a NullPointerException. The catch block turns that into an ERRO_INTEGRA_CEP_REQUISICAO_OS alert, which would now also stop the integration. An item with no materials is not really an error, so I'll substitute an empty list. The existing comment notes that items and materials are written before the request id is stored. Stopping early does not roll back materials that were already written for earlier items. That remains as it is, and I won't claim otherwise.

Tests should cover four cases. First, each failure path (empty catalog list, no local items, unmatched item, exception while saving the request) shows its alert and leaves the OS without the follow-up DBOS update. Second, a successful run after a failed run on the same instance continues normally. Third, an item with null materials JSON runs without error. Fourth, a full success still runs the OS update.